Theme colour lookups are made through a method called `getColor2`, and the "2" suffix says nothing about what it does. List-cell titles and subtitles in the item layout, and many other views, depend on it. I want one clearly named colour lookup used everywhere, with every view showing exactly the colours it shows today.

Right now the item layout builds a title and a subtitle `TextView` and colours them through `ThemeManager.getColor2`. The title uses the key "list_cell_title" and the subtitle uses "list_cell_text", and the int that comes back goes straight to `setTextColor`. Nothing is broken. The trouble is the name: `getColor2` is unclear, and it hides the fact that this is the ordinary way to get a theme colour. I want callers to use `getColor` instead. I'm choosing a rename across every caller over adding a forwarding alias, because an alias would leave two names for the same lookup.

The same switch has to happen in many other places that call `getColor2`. These include `ItemDetailView`, `TimelineBaseView`, `TagPickerAdapter`, `TimelineHeaderBinder`, the onboarding views and the friends picker. I'll tidy the unclear `a_2.setBackground` helper into `AppHelper` at the same time. `ThemeManager` itself still needs a look, so that `getColor` takes a string key and returns the same int without clashing with an existing overload. A test should check that the title and subtitle get exactly the theme colours for "list_cell_title" and "list_cell_text".